The safety (map) page breaks in several ways. When the watch's reported position cannot be turned into an address, the page crashes instead of still showing the watch on the map. If the user leaves while a locate request is still waiting for its result, the pending polling and timeout keep running against a page that no longer exists. Redrawing the phone's blue dot can crash if the location source is not active yet. The call button can crash when no phone number is known. The orientation sensor also stays registered while the page is paused. The page should survive all of these cases.

Right now the fragment leans on several things that are not always there. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and then getFormatAddress() with no null checks. When the reverse geocode fails and there is no result, this throws before the device marker is placed, so the watch disappears from the map. Every spot that replays the cached mLocation calls mListener.onLocationChanged when mLocation is non-null, but mListener is set by the map's location source. It is probably null before activation or after deactivation. That affects the two aMap.clear() paths in handleMessage, the "参数错误" branch, onHiddenChanged, and onLocationChanged itself.

For the geocode failure I want the marker to appear with an empty address, not skipped. So I make regeocodeAddress null when the result is null, and formatAddress an empty string when the address is null. The existing length check and the marker code that follow can then run unchanged. An early return looks simpler, but it would drop the marker. That is exactly the symptom I'm fixing.

For mListener I add a null check next to the existing mLocation check at each call site. In onLocationChanged I still cache mLocation whether or not mListener is set, and only the blue-dot call is guarded. That way a later replay can still draw the dot once the listener exists. I could centralise this in a helper method, but the guard is one condition repeated a handful of times, and inline checks keep each spot readable.

The call button tests phone.equals("") before phone != null. That order throws exactly when the null check was meant to help, so I swap it. Sensor registration happens in every onResume, but unregistration only happens in onDestroy. Resuming twice without a destroy keeps stacking registrations while the page is not visible. I unregister in onPause to pair it with onResume and update the comment to match. The onDestroy unregister can stay, since unregistering twice is harmless.

The locate flow polls for the command result and has a timeout. If the fragment is destroyed mid-poll, those callbacks still fire, and they touch aMap, dialogs and getActivity() on a detached fragment. stopLocation() already exists for ending that flow, so I call it from onDestroy rather than writing new cancellation logic. I should check that stopLocation is safe to call when nothing is pending, because onDestroy runs whether or not a locate was started. I also keep LoadingDialog.dismiss() after it.

Tests should cover two things. First, make the backend's place lookup fail (the test harness has a watch.places property I can point at an empty source), trigger a locate, and assert that exactly one marker appears. Its snippet should be the address label with nothing after it, followed by the time label and the new createtime. Second, start a locate, wait until commandid is set via reflection, finish the activity, close the UI, then idle the main looper for several minutes. Any leftover poll or timeout hitting the dead fragment would surface as an exception there. The teardown must clear the new system property so other tests aren't affected.